Calls to StatsReporter.report in the ASR wrapper's event handling pass a pointless trailing empty `new Object[0]` argument. It clutters the logging calls and looks as if format arguments were intended. The calls should read as plain single-message reports, with the same reported text.

In the event handler, every call to StatsReporter.report passes a message built by string concatenation followed by an explicit `new Object[0]`. This covers the result-received call for both the non-null and the null bundle case, and the error call under case 10002. StatsReporter.report probably takes a varargs parameter, so the empty array adds nothing and allocates on every event. Dropping it lets the compiler supply the empty varargs itself, and the message text stays identical.

I still need to confirm that report's signature really is varargs, or has a single-string overload. If it only accepted an explicit array, the shorter call would not compile. I am leaving the message strings untouched, misspellings like "recive" and "wraper" included, because something downstream may match on them. The change is behaviour-neutral, so there is little to test. A compile check is enough, and optionally a check that the reported strings for a null bundle and for the 10002 error are unchanged.